The loop that parses rich-text segments from a homework answer keeps each matched substring in a variable called `str`. The name says nothing about what the variable holds, and the same vague `str` shows up in other parts of the app. Rename it to describe its contents, without changing behaviour.

Inside the `matcher.find()` loop, each matched span of `answer` goes into `str`. Single quotes in it are swapped for the typographic ’, and the result goes to `GsonUtils.fromJson` as a `TeacherHomeworkRichTextBean`. That variable is always a JSON fragment meant for Gson, so `json` is the honest name. It also makes clear that the quote replacement changes the JSON text itself, and with it the display text. I'm only renaming. The quote swap, the handling of a null `type`, and the catch below all stay exactly as they are, even though the comments admit the answer text is shown altered. Rewriting those is separate work.

The same vague `str` shows up in the TRTC settings fragment (`sendComment`, the online-count formatting) and in the batch time dialog's repeat-text builder. I'll give those descriptive names in the same pass. No test should change, because parsing output and `manualResourceCount` stay the same. A compile and a quick rich-text render check are enough.